Every time the word list binds another row, it seems to start a fresh text-to-speech engine, so a long list piles up speech engines that are never shut down. A list should keep the single speech engine it started, however many rows it shows, while each row still speaks and saves its own word once.

The test for row speech grabs the last TextToSpeech instance only after clicking the remove icon on the first row. It never checks whether binding further rows creates new instances, so a per-row engine would pass unnoticed. The cause is probably that the adapter creates the engine while binding a row rather than once for the list. I want the engine owned by the list and handed to every row, not rebuilt in each one. That is simpler than caching by position and lets the list shut down one engine when it is done.

In the test I take the instance after binding the first row, then bind the second row and assertSame that the last instance is still the same one. Only then do I click remove and check that "able" was spoken. Setup also forces the current focus onto the field with setCurrentFocus. I expect to drop that, but the focus handling in the production code probably still needs a look to confirm the tests do not depend on it.